The delete-by-subscription path in the time-frame queries class no longer type-checks against the driver's `execute` and `notifyQueries` signatures. It needs to compile again, keep deleting a subscription's time frames, and still notify observers afterwards. The station queries class has the same problem and needs the same fix.

Today the delete method builds a `TextArgLambda` binder for `lantaTroSubscriptionId` and passes it straight to `driver.execute`. It then hands a new `ObserverListGetter` to `notifyQueries`. Both parameters are Kotlin function types. The helper classes are passed as their own types, and the compiler probably cannot match them to the expected `Function1` or `Function0`. It may see them as ambiguous or not as function types at all. I'll state the intended function type explicitly with a cast at each call site. Rewriting the helper classes would touch every other query that uses them, so I'd rather not.

That means importing `kotlin.jvm.functions.Function1`. `Function0` is probably already imported, but I still need to check that. The query text, the argument count of 1, the notification key 2108494220 and the order are untouched. Notification still follows the delete, as the comment requires. `LantaTroStationQueries` needs the identical casts. A test should confirm both classes compile, and that deleting a subscription removes its rows and only then fires listeners.